When the taxi-tracking screen sets up its map, it reads the request's destination address and builds a destination pin that never appears. The setup should show only the start and passenger markers, without touching the address, so it probably no longer breaks when a request has no address.

Right now the map setup takes the start point from gpsUsuario and adds the pinpontodeedicao marker there. It then builds llChegada from solObj.getEndereco().getLat() and getLng(), and puts it in a MarkerOptions with the pinpass icon. That options object is never passed to addMarker. passageiroMarker is made from passageiroOptionsMarker instead. So the destination pin is dead work. Its only effect is that getEndereco() has to return something, or the setup probably throws before the markers and route are ready.

I could add the pinpass marker for real, but the passenger already has its own marker through passageiroOptionsMarker, so a second pin would probably repeat or clash with it. I'll drop llChegada and the unused options instead. The start marker and the passenger marker stay as they are. I should check whether pinpass or getEndereco are still used elsewhere. A test should check two things: setting up the map for a request with no address does not fail, and it adds just the start marker and the passenger marker.